The ranking list screen hard-codes the full server address for its ranking request, and the same happens in other screens. The backend base address should be set in one place, so that moving to another server or environment doesn't mean editing every fragment.

Right now RankingListFragment builds its request from a literal string holding the host and the "jrxc/api/rank/ranking/" path. It then adds typeAll and getType() to that string, so the first load hits something like ".../ranking/1/8". The host string is repeated across HomeMainFragment, WodoFragment, ImageFragment, PlaceholderFragment and probably more files. Because of that, changing servers means a risky search-and-replace. I'll point this call at a shared NetConfig constant for the ranking endpoint and keep appending "/" + typeAll + "/" + getType() as before. Other call sites pick up their own constants in the same pass.

The main risk is slashes. Some constants get concatenated with a leading "/" (ranking, article list, self info). Others are used with no separator (recommend friend, user footer). So I need to check that NetConfig.RANKING_LIST has no trailing slash, or the URL will end up with "//". The request body is untouched: size 30 and lastId 0. A simple test should check that the composed ranking URL for typeAll 1 and type 8 is exactly the same string as before.